This fragment base class and its siblings drift from the shared conventions. The component field and its lazy creation use the older component-manager type, while the rest of the code now works with the newer one. The re-attach guard in onAttach relies on a local state-check helper instead of the standard precondition check used across the project. The injection block also downcasts the abstract base to a concrete fragment type that subclasses need not be. The base classes should agree on these types, keep the same re-attach rule and message, and work for any fragment subclass.

Today InjectableFragment5 keeps a volatile ComponentManager in `component` and creates it once through double-checked locking on `lock`. In onAttach(Activity) it checks that `componentManager` is null or unwraps to the same activity, using StateChecks.check. It then guards injection with `injected` and casts `this` to InjectedFragment before calling `injector.getClass()`. That cast assumes every subclass of an abstract base is an InjectedFragment. If one is not, the cast fails at runtime. The `target` it assigns is never used afterward.

I want to move the field and its constructor call to ComponentManager2, matching HiltFragment4, HiltFragmentBase4 and BaseHiltFragment2. The static `ComponentManager.unwrap` call stays where it is, because the sibling classes still reach the unwrap helpers through ComponentManager. For the guard I switch to Guava's Preconditions.checkState, which the other base classes will use as well. I keep the condition and the message text exactly as they are. The siblings will pass `this` straight to `inject`. This class has no inject call, so I only drop the cast and keep `target` as a plain Fragment. The `getClass()` call on the injector and the injected flag stay as they are. I still need to confirm that Guava is on the classpath for this module.

A test should cover three cases. The first attach with a null wrapper passes. A second attach to the same activity passes. A second attach to a different activity fails with that exact message. It should also show that calling both onAttach overloads runs the injection block only once. Finally, it should attach a subclass that is not an InjectedFragment and check that it no longer throws.